The base servlet no longer builds against the reorganised helper layer it inherits from. Its parent class has been rebuilt as a page layer over BaseServlet2, and the other servlets have moved to the new helper, field and date names, but the base servlet still calls the old ones. It also does not declare the checked exceptions the new helpers throw. It should build again and behave as before: the same pagination text, balances, date fields, menu and offline-cache script. Default dates should follow the user's time zone. Nothing downstream should depend on the old names.

BaseServlet sits at the top of every page servlet. It runs the request lifecycle (handleRequest, doGet, doPost, processRequest), the session-error recovery, pagination output, customer and supplier summaries, custom-field rendering, the menu and the page shell script. It still calls helpers by their old names: formatAmount, getUserAgentHeader, handleRequestAsync, logError, formatDateForInput, formatDateTimeForInput, getDateParam, and a no-argument currentDateInZone. It also reads user.getInventoryMode(), pingResponseName and pingResponseValue, and offlineCacheKey. The other servlets, such as POrderEditServlet and PInvoiceEditServlet, already use the new vocabulary: renderPage, hasModuleAccess, getZonedDateParam, translateLabel, checkResubmission. So this file is the one out of step.

The fix is mostly a straight rename onto what the parent layer now offers. formatAmount becomes formatDouble, in the pagination row count, the RecordNavigation TotalRecords attribute and the balance and credit-limit strings. getUserAgentHeader becomes getClientHash in the session-error path. handleRequestAsync becomes runInBackground for the batch task. logError becomes debugLog in the menu builder's catch block. formatDateForInput becomes convertDateFromZone, and formatDateTimeForInput becomes formatDateMinutesAt, for custom DATE and DATETIME fields. The UserContext accessors change as well: getBuySellProducts gates the stock-import menu item, csrfParam and csrfToken feed pU.serverpingresponse, and sessionToken goes into the offline cache encryption call. I keep the logic around each call as it is; only the names change.

currentDateInZone is the one call that means more than a rename. It now takes user.timeZoneOffset, both in the basic date filter default and in UserPreferences['DateSimple']. I read that as intended: today's default date should be the user's day, not the server's. Near midnight the default can therefore fall on a different day than before. That is the point, but I want to confirm that formatDateWithFallback, which also receives the offset, does not shift the date a second time.

The exception declarations need a decision. The new helpers seem to raise checked exceptions. I could wrap each call in try/catch, but that would scatter handling through a very long class. Instead I let handleRequest, doGet and doPost declare IOException, which fits the servlet contract. processRequest declares Exception, and subclasses such as POrderEditServlet can still override it with @SneakyThrows and no throws clause. renderPageContent and renderResponse are called from very many places. Adding throws to them would ripple into every caller, so I mark them @lombok.SneakyThrows. Lombok appears to be on the classpath already, since subclasses use SneakyThrows.

Other things to check. The parent class declares an abstract five-argument validateSession. BaseServlet must implement that signature, not just the four-argument one processRequest calls, or the class does not compile. I also need to confirm that formatDouble formats a record count the same way formatAmount did, so the "Showing rows … of …" text does not gain decimals. The same goes for getClientHash: it must produce the value the sessions table lookup compares against. If it does not, users hitting a session error would no longer be matched.

A test should pin down several things. The pagination HTML and the TotalRecords attribute for a known total. The balance and credit strings, including the red colour for a negative balance. A custom DATE field of "-1" round-tripping through convertDateFromZone. The default date filter for a user whose offset crosses midnight relative to the server. The generated shell script containing the csrf pair and the session token in the expected places. A plain compile of the servlet tree also confirms that no caller still uses an old name.